The dApp signing flow starts its background work through helpers named "...Coroutine" and invoked with `.run()`. The names say little about what each helper does, and other dApp tasks are invoked differently. I want these helpers named for their job and invoked the same way as the other dApp tasks, with no change in behaviour.

In the sign-transaction dialog, the BTY branch launches `BtyTransferCoroutine(it, gear, transaction).run()` on `Dispatchers.IO`, and other chains launch `TransferCoroutine(it, transaction).run()`. Both start fee loading before the dialog is shown. On confirm, `SendTranCoroutine(it, tran).run()` is launched on IO as well. None of these helpers is a coroutine itself, because `lifecycleScope.launch` provides that. Their names describe a mechanism instead of their job. The personal_sign password handler already calls `PersonalSignTask(...)()`, so the dApp code mixes two call styles.

I will switch to the renamed, directly invokable helpers: `DappGasRefresh` for BTY, `DappWeb3GasLoader` for other chains, and `DappWalletLoader` for the send step. I could keep the old classes and only rename them, but adopting the invoke style matches the existing task. Everything else at these call sites stays as it is: the `chainName == "BTY"` check, the IO dispatcher, and the arguments. The class definitions elsewhere need an `invoke` operator, and any other callers of the old names need the same update. A test should confirm that BTY and non-BTY chains each reach the right fee loader, and that confirming still sends the built transaction off the main thread.